Push notifications of type "match_ask" (someone asking to be introduced) currently open nothing specific when tapped. Tapping one should take the user straight to the screen for handling introduction requests, with the notification's data carried over, the same way other notification types route to their own screens.

NotificationReceiver builds a targetIntent from the notification's type string and uses a TaskStackBuilder for the back stack. Each known type has its own branch. For example, one branch opens its target with FLAG_ACTIVITY_NEW_TASK, copies the extras, and adds HomeActivity's parent stack. "post_comment" goes to TopicPostDetailActivity. There is no branch for "match_ask", so that type gets no dedicated screen. I am adding a branch that points the intent at MatchAskActivity. It follows the same pattern: NEW_TASK flag, forward intent.getExtras(), and call addParentStack(MatchAskActivity.class) so the back stack comes from that activity's declared parent.

That parent needs checking in the manifest, along with the activity's registration. Otherwise back navigation may leave the app instead of landing somewhere sensible. MessageDialogActivity also dispatches on type, so it gets a matching "match_ask" case that starts MatchAskActivity with the same extras, keeping both entry points consistent. A test should check that a "match_ask" notification resolves to MatchAskActivity with the extras intact, and that other types still route where they did.